Throughout the codebase, view visibility is set with the bare integers 0, 4 and 8 rather than the named View constants. Readers must remember which number means visible, invisible or gone, and comments keep spelling out the mapping. Please make visibility assignments use the named View constants so the intent is readable at a glance and the explanatory comments become unnecessary.

In the quiz item binding, four pairs of branches set local visibility ints, such as itemDifficultyInt2ViewVISIBLEViewGONE1, itemDifficulty2, itemDifficultyInt1ViewVISIBLEViewGONE1 and itemIsPassInt1ViewVISIBLEViewGONE, to 0 or 8. A comment sits above them explaining that these mean View.VISIBLE and View.GONE. The values are correct, so nothing behaves wrongly. The problem is readability, and the same pattern turns up in many other classes. Those include CommonActivity, where showLoading uses 4 for INVISIBLE, ShareItemView, UserCircleCoverView, TaggedObserver, MultiCaseRunnable, HomeDevotionsPartFragment and MultiCallback.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE directly. These are compile-time constants with the same values, so behaviour is identical. I'll drop the comments that only decode the numbers, and keep the ones that explain real intent, such as the INVISIBLE-rather-than-GONE note in showLoading and the isPass-equals-1 note. I'll keep the odd local variable names, because renaming them is out of scope. Files that don't yet import android.view.View need the import, as TaggedObserver and UserCircleCoverView do. This binding class probably already has it, but that needs a look. I must be careful to map 4 to INVISIBLE and not GONE, since swapping them would change layout. No new test is strictly needed, but a UI test checking visible and gone states for the quiz difficulty and pass icons would pin the behaviour down.